Passenger type checks across the bus and train passenger code use bare integers: 0 for adult, 1 for child, 2 for student, 3 for free child. Readers have to remember the mapping, and the code leans on comments like "1：儿童" to explain it. A typo such as 1 instead of 0 would compile and silently misclassify passengers, which changes counts, icons and what gets sent with an order. The wanted outcome: every place that reads or writes `Linker.passengerType` or a bus passenger's type says which category it means by name. The values on the wire and the current behaviour stay exactly as they are.

In the bus passengers selection view, `passengerType` is compared against literal 0 and 1 in several places. The row icon picks the child drawable when the type is 1. `getAdultCount` counts 0s outside booking mode 2. The child count counts 1s. The adult list filters on 0. When building bus passengers in mode 2, a type of 1 is rewritten to 0. The train dialogs and views do the same with 0, 1, 2 and 3, and the child-ticket add screen assigns 1 when it creates or updates a child linker. The bus order write screen assigns 3 to free-child tickets.

I'll introduce named int constants in the linker handler package, next to `Linker`, and replace the literals everywhere. Each use names the category directly: CHILD for 1, ADULT for 0, STUDENT for 2, FREECHILD for 3. I'm not using a Java enum. The field is an int serialized to and from the web service, and an enum would force changes to serialization and every assignment site. Plain int constants keep the field type and the wire format untouched, so this stays a pure rename of magic numbers.

Behaviour must not move. The mode 2 branches stay as they are, and so does the train code's "not adult means child" else-branch, which also sweeps 2 and 3 into children. The rewrite of student and free-child to adult in the train select dialog keeps its quirks too. I'm only replacing the literals. After this change I still need to look for other spots that compare `passengerType` to numbers. A test should pin the constant values 0 through 3 and check that adult and child counts, plus the mode 2 child-to-adult conversion, give the same results as before.